Screens, templates, their action counterparts and custom components are all canvases the generator has to emit, but there is no shared type that marks them as generable. Generation code cannot treat them uniformly, so each kind needs separate handling. They should share one common abstraction.

Today CustomComponent extends BoundedModel and implements only IMaster. Screen and Template extend AbstractCanvas, and ScreenAction and TemplateAction extend BoundedModel. So these classes sit in two hierarchies, and nothing common says "this can be generated as a canvas." AbstractCanvas looks like the natural common base, but CustomComponent and the action classes do not extend it. Moving them under it would disturb their BoundedModel behaviour. A marker interface, GenerableCanvas in com.synezo.evc.model.actions, cuts across both hierarchies without touching inheritance. CustomComponent needs the import and one more entry in its implements clause next to IMaster.

The interface probably declares methods that each implementor must now provide. I still need to check that CustomComponent already has matching members or add them. The generation side that consumes the type, and any instanceof chains it replaces, also need a look. A test should check that all five classes are accepted wherever a GenerableCanvas is expected and that they generate the same output as before.